`ResultSubPanel.getCommonAncestor` works out the shared prefix of column names with its own character-by-character loop. The code is longer than it needs to be and harder to trust. It should rely on a well-tested library routine while still returning the same dotted ancestor (for example, "cell." for "cell.height" and "cell.width").

Right now `getCommonAncestor` starts with the first name, or "" for an empty array. It then shrinks `common` against each name by walking matching characters. Finally it cuts the result back to just after the last '.', so a shared prefix with no dot becomes empty. Only the prefix step is hand-made, and Commons Lang's `StringUtils.getCommonPrefix` does exactly that. I'll call it and leave the `lastIndexOf('.')` trimming unchanged. Keeping the trimming matters, because "cell.he" and "cell.hw" share "cell.h" but the ancestor must be "cell.".

For an empty array both approaches give "". I believe the library returns "" for null input or null elements, where the loop would have thrown, but I still want to confirm that. I also need to check that commons-lang3 is already a declared dependency.

Tests should pin down these cases:
- a single name such as "cell.width" gives "cell."
- two siblings give their parent
- names with no dot give ""
- an empty array gives ""
- a partial shared segment like "cell.he"/"cell.hw" still gives "cell."